The invite-friend screen passes parameters to the shared text composables (Text_Title_M_14, Text_Title_M_16, Text_Label_N_12_Book and the title text) under the names textColor and alignment. The shared UI components now take these as color and textAlign, so the screen no longer matches their signatures. Other screens across the app are being moved to the same names. This screen, including its shimmer placeholder, needs to call the components with the current parameter names. Its colors, alignment and layout must stay exactly as they are, so the module compiles again and stays consistent with the rest of the app.

Every text element in InviteFriendScreen sets its color through textColor. The three blocks that set alignment use an alignment argument with TextAlign.Center for the title and subtitle and TextAlign.Left for the additional info. The referral code text in Text_Title_M_16 passes textColor, and so does the empty Text_Label_N_12_Book in ShimmerInviteFriendScreen. The shared text composables probably now name these parameters color and textAlign, following Compose's own Text. Other screens make the same switch: TopImage in the e-health screen moves from textColor to color, and toolbar and header calls are renamed as well. So the old named arguments no longer resolve.

The fix is a rename at each call site: textColor becomes color and alignment becomes textAlign. The values stay the same. darkGrayTitle still applies to the title, subtitle and referral code, darkGray to the additional info, and Color.DarkGray to the shimmer text. I am not adding a compatibility overload or default in the shared component that keeps the old names. The other screens are already moving to the new names, and two spellings for the same parameter would only cause confusion. Positional arguments would avoid the naming problem but would depend on parameter order, so I keep named arguments. I leave fontWeight, maxLines, style and modifier alone, because nothing in this update changes them on these calls.

One thing needs a check: whether textAlign on the shared components is still TextAlign, or nullable, as alignment was. TextAlign.Center and TextAlign.Left should pass either way. I also want to confirm there is no other textColor or alignment use left in this file outside these hunks. A screenshot or UI test should confirm that the title and subtitle stay centred, the additional info stays left-aligned, and the colors do not change.